The Series class does not offer what its callers expect. Some callers reach the copy helper through its Kotlin default-arguments name, and the catalog screen reads a series' release as its "detail". Today neither name exists, so those call sites do not compile. Series should answer to both.

Series today has a static copy(series, title, cover, description, badge, tags, release, i). It keeps the id, and each set bit in i keeps a current field instead of the argument. It also has getUpcoming, which returns this.release. Callers elsewhere use two other names. One is copy$default, the bridge name Kotlin callers link against for default arguments. The other is a detail getter: CatalogController reads the release shown under the poster title as detail. Neither resolves now. Rather than rewriting every caller, I add thin forwarders on Series. copy$default passes all eight arguments straight to copy with the same mask semantics. getDetail returns the same release field as getUpcoming. Both behave exactly like what they wrap.

This is part of a wider alignment. Other classes gain similar aliases, for example StreamInfo.withEpisode over copyWith, and new SeriesCell constructors. A test should pin down two things. First, copy$default and copy give equal results for the same mask, with the id always kept. Second, getDetail and getUpcoming return the same object, including null.